RankChangeServerDialogFragment, the "服务器列表" dialog at route "/server/list_fragment", still imports ServerEntity and showToast from their old lib_base packages. It also reaches the application context and the event bus through one-letter names (h0, a) whose meaning is unclear. Neighbouring screens now use app.bean and app.util and the readable library entry points. This dialog should match them so it keeps building and stays readable. Switching rank servers must behave exactly as before: the new id and name are saved, and open rank lists refresh.

The dialog does three things with its helpers. It hands an application context to ServerMutiltemAdapter through setContent. On a tap it compares the tapped ServerEntity's id against SharedPrefs.getServerId, and only itemType 0 rows that differ from the saved server react. When a switch goes through, it writes "server_id" and "server_name" with SharedPrefs.setParam, calls dismissAllowingStateLoss, and posts "change_server_refresh". The adapter and SharedPrefs contexts come from h0.getApp() and the event goes out through a.get(...). What those short names stand for is unclear. Neighbouring files such as ServerListActivity already take ServerEntity from app.bean and showToast from app.util, so the old import paths here probably no longer resolve.

I'll move to Utils.getApp() for the context and LiveEventBus.get for the event, and take ServerEntity and showToast from app.bean and app.util. I won't keep the short aliases or add type aliases over them. RankFragment now observes "change_server_refresh" through LiveEventBus.get, and the producer has to post on the same bus, or the rank list would quietly stop refreshing after a server switch. That matching is the real constraint here, more than the renaming. The event key stays the literal "change_server_refresh" on both sides.

The ordering has to stay the same: both SharedPrefs writes happen before the dismiss and the post, so any listener that reads SharedPrefs in its refresh sees the new server. The early-out also stays as it is, for non-zero itemType rows and for the server already saved. I still need to check for other users of the old ServerEntity package that would break once it is gone. A test should cover three cases. Tapping a different itemType 0 server stores its id and name and triggers RankFragment's autoResfreshData through the event. Tapping the currently saved server changes nothing and posts nothing. The is_cross == 1 branch behaves as it did before.